The password show/hide toggle and the progress dialog setup in the shared activity base class, and in related screens, rely on bare numeric literals for input types and the dialog theme. Values like 0x00000081, 0x00000091, 129 and 2 say nothing about their meaning, so the code is hard to read and easy to break. The behaviour should stay exactly the same, expressed through the framework's named values.

Right now `inputIsEncrypt` in `BaseActivity` checks whether the field's input type equals 0x00000081. If it does, it checks the box and switches to 0x00000091; any other value unchecks the box and sets 0x00000081. Those hex numbers are text class combined with the password variation and the visible-password variation. The progress dialog is built with a theme argument of 2, which is the Holo dark theme. None of this is wrong, but a reader has to decode each number. I'll replace them with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, the visible-password counterpart, and `ProgressDialog.THEME_HOLO_DARK`. That needs an import of `android.text.InputType`. The ORs produce the same integers, so the equality check keeps its meaning.

I'm keeping the toggle structure as it is, including the "any other type counts as shown" fallback. A rewrite that tracks state separately would change behaviour, and this should be a pure readability edit. The same literals show up elsewhere: `RegisterActivity.changePasswordVisible` compares with 129, and `BaseFragment` passes 2 to `ProgressDialog`. Those get the same treatment, and any other copies should probably be searched for too. A test should pin that toggling twice returns the field to the password type, that the checkbox state matches each branch, and that the cursor ends up at the text length.